The generated XMLBeans interfaces for the NGA xDSL CRM schema, such as VLANVULAType and its nested element types, resolve their SchemaType through handle names that no longer match the compiled type system named sB7030B1DAFC6C5AA98CBB20F58E0955E. When the schema type system is regenerated, the hashed handle names change. The old names then fail to resolve, so these types cannot initialise their static `type` field, and parsing or creating these documents breaks. The goal is for every generated interface that uses this type system to resolve against the current handles again.

Each generated interface has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sB7030B1DAFC6C5AA98CBB20F58E0955E" and then resolveHandle on a lowercase name followed by a four-hex-digit suffix and "type" or "elemtype". In VLANVULAType the outer type uses "vlanvulatype40batype". The nested INTERMEDIATEAGENTDHCPOPTION82, IDVLANOLO, CLLICentrale and CodiceTDKIT each use their own handle. Those suffixes belong to an earlier compilation of the schema. After the type system is regenerated under the same name, the index holds different suffixes, so resolveHandle probably returns null for the stale names. Every Factory method then works with a null type, or the static initialiser fails.

The fix is to update each handle string to the value the current type system exposes: "vlanvulatype5badtype", "intermediateagentdhcpoption8245efelemtype", "idvlanolob66delemtype", "cllicentrale5b1felemtype" and "codicetdkit4a4celemtype". Another option is to look types up by QName through the type loader instead of by handle. I prefer to keep the same resolveHandle form as every sibling type, so the generated style stays uniform and the class-loader lookup is untouched. The type system name itself does not change, so only the handle literals move. Accessors, enums and factories stay as they are.

This affects the whole type system, not one file. The same stale-handle problem exists in IntermediateAgentFullINType, IntermediateAgentFullOUTType, CoSType, TipoCoSType with its Banda and CoS members, IDRiferimento with TI and ISP, SlaAssuranceType, ServizioOLDType and IDRisorsaOLD, and probably other interfaces that reference this type system. Each one needs its current handle. One missed handle leaves that type broken, and because nested types are resolved on their own, an outer type can work while an inner element type still fails. The handles have to match the shipped type-system resources exactly, so the values should be taken from the compiled index rather than guessed.

A test should load each affected interface and assert that its `type` field is non-null and that its name or QName matches the expected schema component. That includes the nested element types such as VLANVULAType.IDVLANOLO and VLANVULAType.CodiceTDKIT. A round trip is also worth pinning: parse a small VLANVULAType document, set CodiceTDKIT and IDVLANOLO, and validate it. That shows the outer and inner types resolve against the same type system.